In the order detail screen, the `when` branch in `onMessageEvent` puts five event codes on a single very long line. That line is hard to read, hard to review, and hard to extend when a code is added. The branch should list one event code per line and behave exactly as it does today.

Right now `onMessageEvent` in `OrderDetailActivity` matches `EVALUATE_SUCCESS`, `APPLY_REFUND_GOODS_SUBMIT_SUCCESS`, `CREATE_BILL_SUCCESS`, `BILL_FILL_SUCCESS` and `PAY_SUCCESS` in one comma-separated branch, all on one line. That branch calls `viewModel.getOrderDetailInfo(mOrderId)`. Nothing is broken. The line is just too long, so a reader can miss a code, and a diff that adds one is noisy. I'm putting each code on its own line and leaving the branch body and the order of the codes unchanged.

The order list fragment has the same kind of branch with seven codes, and it ends in `refreshLayout.autoRefresh()`. I'm wrapping it the same way so the two screens stay consistent. I'm also folding the two-line comment in `CalculateView` into one line.

None of this should change behavior, because Kotlin treats wrapped `when` conditions exactly like comma-separated ones. No new test is needed. Any existing check that these events trigger a reload should keep passing as it is.